In the information list, a load-more whose request fails or returns no page still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so a whole page of items can be skipped for good. The page counter should advance only when the requested page actually comes back. A failed load-more retried by the user should fetch that same page again. Pull-to-refresh and the first-page reload on resume should behave as they do now.

Right now onLoadMore runs current++ and then calls informationPresenter.listPage(current, size). When the result comes back, listPage uses current to decide between replacing mList (page 1) and appending. The counter moves forward before we know whether the request worked. If the callback gets a null informationPageVo, current already points at a page we never loaded. The next load-more then asks for current + 1, and the missing page never shows up.

I want to separate the page being requested from the page that has been loaded. I'll add a loadingPage field. onLoadMore sets it to current + 1 and requests it without touching current. Inside listPage, only when informationPageVo is non-null, I'll copy loadingPage into current before the current == 1 replace-or-append check. That way listPage still sees the page it asked for. Simply decrementing current on failure would be the other option, but it needs every failure path to undo the change. Advancing only on success keeps the logic in one place. Pull-to-refresh and the onResume first-page reload both request page 1, so they must also set loadingPage to 1. Otherwise a leftover value from an earlier load-more would be copied into current when the page-1 result arrives, and that page would be appended instead of replacing the list.

Two cases I'm not fully settling here. A refresh that overlaps a load-more still in flight can mix up the shared loadingPage. An empty page still advances current; I should check how the end-of-data handling treats that. A test should return null for a load-more and check that the retry requests the same page number. It should also check that after a successful page 2, a refresh replaces the list.